Editing a stored vehicle from the settings doesn't work well. Tapping a vehicle in the list does nothing, so a user cannot open, change or delete it. When a details screen is shown, the charge rate, range, efficiency, capacity, phases, fast-charge choice and plug types are read straight from the vehicle's own fields. A vehicle that only points at a catalogue model can therefore show empty or zero values instead of its model's figures. Tapping a vehicle should open its details with the effective values filled in, and saving should update that vehicle rather than create a new one.

Today `displayVehicle` fills the form from the raw properties of `VehicleDetails`: `chargeRate`, `range`, `efficiency`, `capacity`, `phases`, `fastCharge` and `plugTypes`. `VehiclePresenter` does the same in `showChargingRate`, `showTrim`, `showCapacity` and `showBatteryRange`. For a vehicle whose own values are unset, those reads probably return defaults even though the attached `model` carries the real figures. The form then shows something like a 0% efficiency or a 0 km range. Before, this hardly mattered because stored vehicles could not be opened from the list. Once the list click goes through the presenter to `VehicleDetailsActivity`, it shows up straight away.

I could patch each call site with its own fallback to `model`. But the presenter reads four of the seven values the fragment reads, and the save path sends `userVehicle` back as a whole. It is better to give `VehicleDetails` getters that return the vehicle's own value when it has one and the model's otherwise, and to have both screens go through them. Then the fallback rule lives in one place. The raw properties probably have to become private or be renamed so the getter names don't clash with Kotlin's generated accessors. Any other reader of those properties still needs a look. The getters must also cope with a null `model` by falling back to the plain default. The spinner mapping stays as it is: index 1 for three-phase and 0 for anything else, still tied to the order of `VehicleOptions.defaultValues`.

Alongside this, `VehicleDetailsPresenter.saveUserVehicle` should update the stored vehicle through `saveChargerSettings` and close on success. The list presenter has to keep the vehicles it publishes so a position maps back to a vehicle. A Robolectric test should store a vehicle that only references a model, tap it in the list, and check that the inputs show the model's range, efficiency and capacity. Saving should leave one vehicle, not two.